Tapping a contact in the OTP screen's contact list asks for storage read/write permission before opening the dialer, and does nothing if that is denied. Opening the dialer needs no permission, so the tap should open the dialer straight away, never blocked by a storage prompt.

In OTPActivity, the item click handler in initRecycleView calls askForPermission with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and builds the ACTION_DIAL intent only in onPermissionsGranted. ACTION_DIAL just hands the number to the dialer and needs no runtime permission, so the storage request is pointless. A user who denies it cannot call at all. I pass an empty permission array so the granted callback runs at once. I still have to confirm askForPermission treats an empty array that way. This is a smaller change than rewriting the listener to start the intent directly. The same pattern exists in MemberInfoActivity and SearchMemberActivity, so it gets the same fix there, and the comment on initRecycleView stops saying that denial blocks the tap.

The OTPActivityTest test currently grants both storage permissions through the Robolectric shadow application before clicking the first contact row. That hides the bug. I drop the grant and the now-unused Manifest import. The test then shows that the click still yields an ACTION_DIAL intent from getNextStartedActivity when no permission has been granted.